When a renderer in a RendererSlot is disabled, or a deferred primary or secondary renderer is reset, its held format is not cleared, and the disable path runs the reset hook instead of the disable hook. Disabling should clear the held format and notify the renderer that it was disabled, so it releases what it holds without being torn down as if reset.

Right now the disable path in RendererSlot, after cancelPending and the check that state is 1, flushes renderer.sampleQueue. It then sets state to 0, nulls stream and formats, clears streamSet and calls renderer.onReset(), before clearing streamInfo and setting pendingResetUs. So a disable is treated like a reset, and renderer.formatHolder keeps the last format it read. The deferred-reset blocks for primary and secondary also flush sampleQueue before calling reset(). I want the disable path to clear formatHolder and call onDisabled(), and the deferred resets to clear formatHolder before reset(). The order of the other steps stays as it is, and the inline comment gets updated to match.

Other code needs a look. Renderer probably has to expose formatHolder and an onDisabled hook, and subclasses that did disable work in onReset may need to move it. I also need to check whether dropping the sampleQueue flush leaves stale samples anywhere. A test should show that after disable the format holder is empty, onDisabled runs once and onReset does not, and pendingResetUs ends up at its sentinel value.